When images that have not yet been recognised are loaded, the stream opened to read their EXIF GPS data is never closed. Across a large photo library this leaks file handles. Each stream should be released once the GPS info has been read, whether or not reading succeeds.

In the branch for items that have not been recognised, LocalResLoader opens an InputStream through the App's ContentResolver using multiValueItem.getResUri(). It hands that stream to ExifInterface so it can call getLatLong(). The stream sits in a plain local inside a try block, and I don't see a close() anywhere on that path. So every image that reaches this branch leaves a descriptor open until garbage collection finalises it, and that is probably too late when many items are scanned.

I prefer try-with-resources to adding a finally block with a null check. openInputStream can return null, and try-with-resources skips the close when the resource is null. It also closes the stream when ExifInterface throws, and the existing catch clauses keep handling those failures. Only the stream's declaration moves into the try header, and the body stays as it is. To test this, I'd check that the stream is closed after a normal parse, after a parse that throws, and when getLatLong returns null.